The deliveryman manager home screen fragment no longer builds against the rest of the project. It calls methods and types under short, unclear names that do not match the Android, AndroidX, networking or in-house list APIs the app uses now. It also expects a generic list item type and adapter callback names that have since changed. I want this screen to compile and behave as before. That means listing deliverymen, opening the edit or add form, dialing a number, scrolling back to the top, and handling load errors. The app cannot be built or shipped until it does.

Right now the fragment routes almost everything through opaque calls. It uses n() to push a destination into the parent view model, T1() to launch the dial intent, and s1() to scroll the list. A1() and w() stand in for the host activity and context, and h() observes LiveData. The scroll listener is an anonymous RecyclerView.u() subclass that overrides b(), and error.a() supplies the HTTP code. None of these line up with the names the rest of the code uses. The neighbouring dialog and activity are being moved to setValue, observe, requireActivity, dismissAllowingStateLoss and onStart, so this file has to follow.

The mapping is mostly mechanical, and I'll keep each call's behaviour the same. Destination changes go through setValue, not postValue, because they already run on the main thread from click handlers. The previous calls were synchronous too. Dialing uses startActivity with the same ACTION_DIAL intent and the same "0" prefix on the stored number. Going to the top uses smoothScrollToPosition(0). The parent view model comes from ViewModelProvider(requireActivity()), so formData and destination stay shared with the activity and with CrudFragment, which now assigns formData directly. The three LiveData subscriptions use observe(this). Error handling reads errorCode. A 403 still finishes the activity, and any other error still shows the failure text and hides the spinner.

The list types have moved as well. DisplayItem no longer takes a type parameter, so onEditItemClicked, dialPhoneNumber and showItems take plain DisplayItem. Where a Deliveryman is needed I cast item.model. I considered a generic wrapper or a safe cast, but this adapter only ever holds deliverymen. A hard cast failing loudly is preferable to silently doing nothing on a click. The DeliverymanAdapter constructor now names its callbacks onEditClick and onCallClick, so I pass the same function references under those names.

For the go-to-top button, the screen-height extension is gone. I'll call KeyboardUtils.getScreenHeight and pass the context from the base fragment's contentView, since rootView is no longer the property the cached-view base class exposes. The condition itself stays as it is: the button fades in when computeVerticalScrollOffset() is at least the screen height, and fades out otherwise, with a duration of 300 either way. The item animator stays null.

Other places must agree. The activity has to create this fragment through a companion create() rather than FACTORY.create(), and CrudFragment through newInstance(), so I need to confirm the companion here exposes create(). App.getInstance(), the AddInfoDialog factory and the renamed crudOperation LiveData are changing alongside. Any other screen that still builds a typed DisplayItem probably needs a look too. Some inline comments here still mention A1(). They are harmless, but I'd like to reword them to requireActivity() so they match the code.

A test should check the following. Clicking edit stores the Deliveryman in formData and sets destination to EDIT_DM. The add button sets ADD_DM. The call action fires ACTION_DIAL with a tel URI built from "0" plus the phone number. A 403 error finishes the activity, while any other error code makes the failure text visible and hides the progress bar. Scrolling past one screen height shows the go-to-top button, and tapping it returns to position 0. Submitting items should hide the spinner only through the submitItems callback.